Signing in sometimes reports success even when the server rejects the credentials, as long as the body of the error response happens to parse as JSON. Sign-in should succeed only when the server actually accepts the login. Separately, rotating the screen while sign-in is in progress can crash the app, because the task looks up its context after the fragment may already be detached.

Right now SignInTask.doInBackground builds an HTTP client with credentials, runs a GET on the "pacotes/" endpoint, and treats any response whose body parses as a JSONObject as success. It never checks the status code. An error page or an error object in JSON from the server would therefore count as accepted credentials. The fix is to return false whenever the status is anything other than HttpStatus.SC_OK, before reading the entity. I'll keep the JSON parse after that check so that a 200 with a malformed body still fails. I'll also update the comment to say both conditions are needed.

The second problem is that doInBackground calls getActivity().getApplicationContext(). If a rotation detaches the fragment before the background thread runs, getActivity() is probably null there. I'll capture the application context in a field initialiser instead, which runs when the task is constructed on the UI thread while the fragment is still attached. The application context outlives the activity, so holding it doesn't leak the activity. Tests should pin down that a non-200 JSON response yields false, that 200 with valid JSON yields true, and that 200 with invalid JSON yields false.